The tests keep three separate "start as a new process" resets in different helpers, and each clears a different set of the app's static state. The home and report tests reuse the settings object instead of dropping it, and the account tests never drop the message database helper. State from earlier tests in the same JVM can therefore leak into later ones. Every suite should start from one consistent fresh-process state.

Right now ReportHelper.freshStart refreshes the existing settings object with BossConfigurationFactory.getSetting(app).refresh(app). It also clears the current user, empties ListenerCenter's listenerCenterIfaces and nulls BaiduPushDatabaseHelper's mIntances. AccountSteps.freshProcess does something different: it nulls the settingReaderReference AtomicReference, clears ListenerCenter and the user, but leaves the message helper alone. BackgroundSteps.freshProcess refreshes settings, clears the channel id, runs appClosed and nulls the helper. A suite's isolation depends on which copy it happens to call. Refreshing in place still works on the old settings object. Nulling the reference makes the next getSetting build a new one, which is probably closer to what a real process start does.

I'll put a single reset in AppHost, since every suite already uses it to start the server. It clears the settings reference, ListenerCenter and the database helper, then the current user. Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly. HomeTest, ReportRulesTest and ReportJobsTest, AccountSteps and BackgroundSteps.processEnds all call it, and ReportHelper loses its copy and the imports that only that copy used. The new reset does not clear the channel id the way BackgroundSteps did, so the background tests need checking to make sure none relied on that. A test should show that a user signed in during one test is gone in the next, and that the message helper binds to the current test's files.